The listener for a cart option's checkbox stores its FO_Cart.OptionAdapter in a field named `fragment`, which is not what it holds. Sibling listeners have the same kind of misnaming. Readers are misled about what the listener talks to. The field and parameter names should say what they hold, with no change in behaviour.

CartItemCheckListener holds an OptionViewHolder and an FO_Cart.OptionAdapter. The adapter is stored under the name `fragment`, both as the field and as the constructor parameter. Anyone reading onCheckedChangeChanged-style code through that field would think it reaches a fragment, but it is an adapter. FoCartToggleListener calls its adapter `cart`, CartCheckoutListener calls its adapter `cartActivity`, and DayCountListener calls its adapter `activity`, which yields the confusing `activity.activity`. I am renaming all of these to `adapter`, and in DayCountListener `newHolder` becomes `holder`, so the listeners read the same way.

This is a rename only. The types, the constructor argument order and the assignments stay the same. Every use of `fragment` in this class's body, including the check-change handler, probably needs updating too, so I still need to look at it. Callers pass arguments by position, so they should not need edits. There is no new behaviour to test. Compiling and a quick check that toggling an option still works are enough.